The globals on AppGlobals that hold room profiles, room info, progress flags, lessons and payment go by several different names. For example, roomProfileManager, roomProfiles and roomInfoManager all appear. This makes callers hard to read and keep in sync. Every screen, including the room shop dialog, should reach these through one consistent set of names.

Right now the room shop dialog reads the room profile through AppGlobals.roomProfileManager in initCounter. It reads room "room1" through AppGlobals.roomInfoManager before initCounter and initFurnitureTabs run. Other worlds reach the same kind of data under different names, such as roomProfiles, roomManager, progressFlags, lessons and payment. Nothing is broken in behaviour. The problem is that the same stores go by several names, so it is unclear which one is canonical.

I'm standardising on one name per service. Profiles go through roomProfileStore and room data through roomInfoStore. Progress flags go through tutorialManager, lessons through lessonManager and payment through paymentManager. Each old call site switches over in the same step, so nothing points at a field that no longer exists. In this dialog that means only two field references. The diamond arithmetic, the call order and the "room1" id stay as they are. AppGlobals itself probably still needs a look to confirm that the new fields exist and the old ones are gone. The real test is that the project compiles with no references left to the old names. After that, the shop should still show the same remaining diamond count.